In the Vigilante menu, a player holding an item on the cursor can drag it across menu slots and the drag is not blocked. Menu inventories should refuse drag events just as they refuse clicks, so items can't be placed into or pulled out of the GUI. The Vigilante test should also cover this.

Today the menu guards clicks, since the test drives "click bob 12" and similar commands against the open Vigilante menu. A drag is a separate inventory event, though, and the protection probably only covers clicks. If it does, a cursor stack dragged over the top inventory lands in the menu slots. I need to make sure drag events on a tyrant menu inventory are cancelled. Most likely that means a drag handler next to the existing click handling, keyed off the same check that tells whether an inventory is one of our menus. The test console also needs a "drag" command that fires the event and reports "[drag] cancelled" when it is cancelled. Adding that command is part of the other work.

In the test, bob gets a DIRT stack on his cursor through Bukkit.getPlayerExact before the menu opens. He then drags over slots 11 and 40. Slot 11 is probably in the menu's top inventory and 40 in his own inventory, so the drag spans both. The expectation pins "[drag] cancelled". The rest of the flow must still pass: the eligibility heads, the invite, the death message, and the level menu. That shows cancelling the drag leaves the later clicks working.